When the screen is captured during a live class, the student's on-mic video from the video mic panel is missing from the capture, even while the panel is on screen. The capture should include the on-mic video whenever the video mic panel is visible, and leave it out when the panel is hidden, so that recordings and screenshots match what the student actually sees.

VideoMicViewImpl is currently only an MvpView and a VideoMicCallback. It sends panel clicks to LiveVideoMicPresenter and turns the on-mic and waiting states into panel buttons, but it tells the screen capture nothing. The capture module gathers video surfaces through CaptureStateListener, so the video mic view's surface never reaches it. That video probably renders on a separate surface that an ordinary view snapshot does not pick up.

The simplest fix is to have VideoMicViewImpl implement CaptureStateListener and return videoMicView.videoView from getVideoViews when isVisible is true, and null otherwise. That way a hidden panel adds nothing to the capture. Gating on the view's own visibility is safer than relying on presenter state, because the capture should follow what is on screen. I need to import View. I also still need to check where capture listeners are registered, so that this view gets hooked in. The group video mic view is being added at the same time and probably needs its own hookup. A test should confirm that the list has the video view while the panel is visible and is null once it is hidden.